The method that unregisters a timer's geofence is named `addGeofence`, but its own comment says it removes the place's geofence by request id. Callers on timer edit and timer delete read as if they create a fence. The name should say what the method does, so that the edit and delete paths are not misread or misused.

In the fragment, the public method taking latitude, longitude and radius checks `apiClient.isConnected()` and then, per its comment, removes this place's geofence by a request id built from lat, lon and radius. It is called in two places. One is the edit branch, using `editingTimer`'s pre-edit location when `hasLocation()` is true. The other is the delete confirmation listener, for a timer that has a location. Both callers want the old fence gone, so the behaviour is right and only the name is wrong. Renaming it to `removeGeofence` is cleaner than adding a wrapper or a flag, and it keeps the signature unchanged.

The delete listener reaches the method through `holder.holder.fragment`, so that call site must be renamed in the same change or it will not compile. I still need to search the project for any other callers of the old name. Behaviour does not change, so a successful build is the main check. A test could confirm that editing or deleting a located timer unregisters the fence with the matching request id.